In MobileCreditActivity, the ButterKnife @BindView and @OnClick annotations use bare integer resource IDs. These break silently whenever the resources are regenerated and say nothing about which view they mean. They should point at the named R.id references so that bindings stay correct and readable.

MobileCreditActivity binds its views with ButterKnife, but every annotation gives a raw integer. Examples are 2131296943 for linearDebitAccount and 2131296560 for the cancel handler. Those numbers only match the current generated R class, so adding or removing a resource can shift them. A binding could then land on the wrong view or fail at runtime with no compile error. The fix is to use R.id.linearDebitAccount, R.id.amount, R.id.approTypeLinear, R.id.approTypeSpinner, R.id.phoneNumberE, R.id.telPersonType and R.id.cancelButton. These are compile-time constants, so they still work as annotation values, and they tie each binding to its layout id by name. The field types and cancelTicket's behaviour stay the same.

The companion MobileCreditActivity_ViewBinding repeats the same integers in its Utils.findRequiredViewAsType and Utils.findRequiredView calls. It has to change in step and gain the R import, otherwise the two files drift apart. The same sweep applies to other activities such as HomeActivity and HistoryPaymentValidationActivity. It covers setContentView, layout and string IDs as well as view IDs. I still need to confirm that this file imports R, or can resolve it through the package. A test should inflate the layout and confirm that each field binds to the expected view type. Because cancelButton is looked up as required despite @Nullable, the test should also confirm the cancel button finishes the activity.